When the client reads the server's confirmation over a URL connection, the connection's input stream stays open if reading fails, for example on a bad stream header or an unexpected object. Repeated failures leak connections and sockets. The stream should always be closed, whether the read succeeds or fails.

The code opens a URLConnection from urlCommand and wraps connection.getInputStream() directly in an ObjectInputStream. It then reads a String into confirmation and calls in.close(). That close only runs on the success path. If the ObjectInputStream constructor throws while reading the stream header, or readObject throws, or the cast to String fails, the exception goes to the outer catch, which rethrows it as a new Exception. The underlying stream is never closed.

I'll keep the raw InputStream in its own variable and close it in a finally block. That way it is released even when the wrapper was never built. I could instead move in.close() into a finally, but in would be null if the constructor itself threw, so closing the raw stream is the reliable choice. On success, the raw stream then gets a second close after in.close(), which stream closes should tolerate. The outer catch and rethrow behaviour stay the same. A test should feed a stream with an invalid header or a non-String object, and check that the exception still comes out and that the underlying stream is closed.